When an offer's badge arrives without a text colour or a background colour, the offer card crashes. Color.parseColor throws on the missing value. A badge with no colours should still render. It should look the way the close button does by default: a black background with white text. One missing optional field should not take down the whole offer.

Right now the badge background comes from Color.parseColor(badge.backgroundColor), and the badge text colour from Color.parseColor(badge.textColor). There is no guard on either. The comments say it plainly: parseColor throws if the value is null or malformed. So a payload that leaves out textColor or backgroundColor makes composition fail as soon as the badge is drawn. The fix is to fall back when the field is null. The background falls back to "#000000" and the text to "#ffffff", which probably matches the close button's defaults. I would rather substitute a default string right before the parse than catch the exception. Catching would also hide colours that are present but malformed, and those should still fail loudly as they do today. Only absence gets a default. The comments need updating so they no longer say null throws.

Edge cases: each field falls back on its own, so a badge with just one of the two colours uses the given one and the default for the other. An empty string is not null, so it still throws, and that is out of scope here. The test should remove both colour keys from an offer payload. It should then check the rendered tree for background(#ff000000, rectangle) with the rounded(20) clip and the tap handler, and for the "Shop" text with color(#ffffffff). That pins down both defaults and shows the badge still renders.